The cursor modifier has fallen out of step with the rest of the chart5 gesture modifiers. The axis, tooltip and base gesture modifiers now use a renamed API for touch handling, axis selection, tooltip visibility and redraw, surface hit mapping, theme styles and modifier attachment. The cursor modifier still calls the old names, so it probably no longer builds against its base class and the shared behaviour types. It needs to use the same vocabulary as its siblings, with no change to how the crosshair, the axis overlay and the tooltip react to primary, secondary and outside touches.

Today CursorModifier drives three collaborators on every touch callback. It forwards to cursorBehavior with onDown, onMove or onUp. It stores the point into axisBehavior.hitPoint and calls updateHitPoints, or clearHitPoints on release. It sets tooltipController.hitPoint, flips isVisible and calls refresh. Its mapping helper converts the point through parentSurface.hitTest. Theming reads getCrosshairStyle, and attachSurface binds the tooltip through RenderModifierBinding.attach. The sibling classes, AxisGestureModifier, BaseGestureModifier, TouchTooltipModifier, TouchModifierBase and SurfaceModifierBase, are moving to onTouchDown, onTouchMove and onTouchUp, touchPoint, updateSelection, updatePositions, resetPoint, clearTouch, renderVisible, invalidateView and intersectsPoint. CursorModifier is a subclass of AxisGestureModifier, so leaving it on the old names breaks it.

The fix is a faithful translation, not a redesign. The base class already holds the series renderer as surfaceBehavior, and AxisGestureModifier's handlers now read surfaceBehavior.onTouchDown followed by axisBehavior.touchPoint.set and updateSelection. So cursorBehavior becomes surfaceBehavior, and each axis step takes the name the base class now uses. I could drop CursorModifier's axis lines and call super for them, since they match the parent's handlers. But the parent's handlers also call surfaceBehavior first, and the tooltip has to run after the axis update, with the secondary shift in between. I keep the explicit overrides so the order stays visible in one place.

The tooltip side mirrors what TouchTooltipModifier now does. It copies the point into touchPoint, sets renderVisible to true on down and move and to false on up, then calls invalidateView. Setting the flag before the redraw matters, because the last draw on release must show the not-touching state. For onTouchOutside I follow the parent's order: surfaceBehavior.clearTouch, axisBehavior.resetPoint, axisBehavior.updatePositions, and then tooltipController.clearTouch for the cursor's own tooltip.

The secondary handlers need the most care. The tooltip point is shifted down by the surface height, and this happens after axisBehavior.touchPoint.set(point). PointF.set copies the values, so the axis keeps the unshifted point and only the tooltip sees the shift. The height now comes from getModifierSurface().getView().getHeight(), which matches how PinchZoomGesture reads surface size through getView(). I have to keep that statement between the axis and tooltip calls in all three secondary handlers. The existing comments about ordering still describe the behaviour, though one still mentions hitPoint by its old name.

Outside the touch handlers there are a few more renames. The mapping helper switches to parentSurface.intersectsPoint, which still converts dst in place into modifier-surface coordinates, just as TouchModifierBase now does. applyTheme reads getCursorLineStyle().applyStroke(paint), the same call TouchTooltipModifier makes, and keeps the requireNonNull check on the tooltip controller. attachSurface still calls super first and then binds the tooltip with BaseModifier.attachTo(tooltipController, this, true), which means the import changes from RenderModifierBinding to BaseModifier. Any other callers of the old tooltip and axis names elsewhere in the project still need a look.

Tests should fix the observable state after each callback. After a primary down or move, the axis touchPoint and the tooltip touchPoint should both equal the input, and renderVisible should be true. After a primary up, renderVisible should be false and updatePositions should have run. For secondary events, the axis touchPoint should equal the original y while the tooltip touchPoint should be offset by exactly the view height. An outside touch should clear both the surface and the tooltip. A theme application should put the cursor line stroke on the paint.